Saving logos goes wrong in several ways. On Android 13 and later the save tabs ask for a storage permission that can no longer be granted, so the save layout never loads. Where the permission is already granted, nothing loads it either. Files named .png hold JPEG data. The share screen opens only when PDF is ticked, so saving just images ends with no way to share. PDF output streams are never closed. Saves should work on current Android, files should hold the format their names claim, and the first ticked format should be shared when PDF is not ticked.

Each save tab handler, for example the one for position 0, calls requestPermissions(), shows the save layout and only then sets number. requestPermissions() asks for WRITE_EXTERNAL_STORAGE under request code 1 when it is not granted, and otherwise does nothing. Loading the save layout therefore depends on the answer coming back through onRequestPermissionsResult. On API 33 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is no longer grantable, so that answer is probably never a grant and saveViewLayout.loadData is never reached. When the permission is already held, no request is made and nothing loads the layout either.

I'll limit the request to SDK_INT below TIRAMISU. In every other case I'll post saveViewLayout.loadData(number) onto saveTab. Calling it directly would read number before the tab handler assigns it. Posting defers the read the same way the asynchronous permission answer does. I'll update the comment in the tab handler and the doc on requestPermissions to say this, because the ordering is easy to break. I'm not adding a READ_MEDIA_IMAGES request here, since MediaStore inserts of the app's own images don't need it.

In the save dialog, saveLogoInMultiFormat always receives saveCheckPdf as the format to share. The stop check in that function opens the share screen only if fileSavedForShare is set, so a run without PDF ends silently after the toasts. I'll pass saveCheckPdf when isChecked3[0] is set and otherwise saveCheckList[0], the first ticked format. I still need to confirm that the dialog never reaches that point with an empty saveCheckList. The part of the stop-condition comment that describes the silent end no longer holds, so it goes.

saveBitmapFile uses ispng only to pick the extension and always compresses as JPEG. I'll compress as PNG when ispng is true. In saveBitmapPdfFile, document.writeTo gets a FileOutputStream that is never closed, and the PdfDocument is never closed either. Wrapping the stream in use and calling document.close() after the try fixes both, even when writeTo throws.

SaveViewLayout has matching problems that must change alongside this. Its description strings are built once from the initial fileName, so I'll make them getters. savePhoto always names entries .jpg with image/jpeg whatever bitmapcompres is. It should take the extension and MIME type from the compress format, mapping jpeg to jpg for the extension. A null bitmap should throw instead of leaving an empty entry. On failure, any entry that was created should be deleted and a toast shown. The comments about null drawingCache and when the Uri is recorded need updating to match.

The tests should pin these points down. After a multi-format save, the png file has to start with the PNG signature bytes. With only JPEG and WEBP ticked, the share screen should open with the jpg file's Uri and isPdf false. On the test SDK, opening the WEBP save tab should request no permission, yet saveViewLayout should become visible with the WEBP description. Saving from it should insert "Team Logo.webp" with image/webp. The now-unused PackageManager import in the test can go.